The units-of-measure dialog does not size itself to its contents when it opens. Users get a window whose size doesn't match what its layout asks for, so the lists and buttons may be cramped or badly laid out. The dialog should open already fitted to its preferred size.

The UnitsOfMeasureDialog constructor builds its contents. It fills typeListModel from measurementTypes and registers the dialog as a list selection listener on typeList. It then returns without ever calling pack(). So the window's actual size is not what the layout computes from the two lists and the Exit button. The fix is to call pack() as the constructor's final step, once every component and model is in place. Calling it earlier could size the window before the type list is filled. Leaving it to callers would mean each caller has to remember to do it.

The existing test already drives the dialog through Gui.when. I'll have the callback record the dialog's getPreferredSize() and getSize() at the moment it is shown. After the user future completes, the test asserts the two are equal, and it keeps the existing check that the DEGF selection is returned.